When the exit confirmation dialog is open and the activity is recreated, for example on rotation, the restored dialog no longer works: choosing to exit does not close the app. Exit should still finish the activity, and cancel should still just dismiss the dialog.

Today ExitDialogFragment has only a constructor that takes an ExitListener. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor to rebuild the fragment. With only the listener constructor available, the restored dialog either cannot be built or comes back without a listener, so its buttons do nothing. I am adding a public no-argument constructor that installs a default listener. On exit it calls requireActivity().finish(), which matches what the hosts' listeners probably do. On cancel it does nothing, so the dialog simply closes. I could instead have the fragment look up its listener from the host activity. A default keeps the existing constructor and callers unchanged, though, and it is all that is needed for the exit behaviour to survive.

In MainActivityTest I am adding a test that builds MainActivity through an ActivityController, opens the dialog with onBackPressed, and calls recreate(). It then clicks the positive button on the restored dialog, idles the main looper, and asserts that the new activity instance is finishing. I use the new instance because the default listener finishes whichever activity hosts the recreated fragment.